The push-message test for a "quran" notification checks only the page, juz and sura the reader opens at. It never checks the verse (aya) carried in the message, and its page value may not match where that verse sits. The test should prove that tapping such a notification lands the reader on the exact verse.

Right now the test delivers a quran message with id 13 and page string "2@26@2@143". It opens the notification's intent in QuranActivity, waits for currentPage to be 26, and asserts juz 2 and sura 2. The trailing 143 is the aya, and nothing checks it. So a reader that opens on the right page but ignores the aya would still pass. The fixture also pairs aya 143 with page 26. I probably need that pairing to agree with the app's page data, because once I assert the aya the page and aya must be consistent. Otherwise the activity may settle on a different page or verse than the message claims.

I'm changing only the fixture and its assertions, not the activity. I'm moving the message's page to 25, waiting for currentPage == 25, and keeping the juz and sura checks. I'm adding an assertion that QuranActivity.getCurrentPage().aya equals 143, which pins down that the verse from the payload reaches the reader. I still need to confirm in the page data that aya 143 of sura 2 really sits on page 25.